The contacts screen's event handlers, onRefreshContactsEvent and onVCardUpdateEvent, are marked with an unreadable fully-qualified annotation instead of the standard Guava event-bus one that the rest of the app is moving to. Handlers should use the readable, standard subscriber annotation so bus registration stays consistent across screens.

Right now ContactsFragment marks onRefreshContactsEvent (takes a Flag) and onVCardUpdateEvent (takes an Avatar) with the fully-qualified com.google.b.d.m annotation. It is unclear what that name means when read. The other fragments, activities and the service test are moving to com.google.common.eventbus.Subscribe, and the test now calls register and unregister on the bus. If this fragment keeps the old annotation, it probably stops getting refresh and vcard events once the bus changes.

I'll import Subscribe and annotate both handlers with it. The handler bodies stay the same. I keep the single-argument public signatures, because that is what Guava expects for dispatch. Any remaining uses of com.google.b elsewhere still need a look. A test should register a ContactsFragment on the bus, post a Flag and an Avatar, and check that each handler runs. Handler behaviour should stay as it is: the tag lookup for "contacts" still gates the refresh, and the vcard update still needs the adapter.